When UDAT unpacks a VRT context packet and both IF and RF extraction are turned on, both values come out on the same output channel. A consumer then cannot tell the IF reference frequency from the RF one. The IF value should carry its own tag, separate from RF, so downstream code can route each correctly.

In the context-packet branch of UDAT, the IF reference frequency is rebuilt from two byte-swapped words. It is shifted right by 20 to keep whole Hz, and written with wrLCS using channel 4. The RF field, handled just after under getBit(bx, 4) && xrf, also appears to be emitted on channel 4. So with both xIF and xRF set (FLAGS bits 9 and 10), the two samples arrive with the same tag and are indistinguishable. The fix is to write the IF value on channel 3 and leave RF on 4. This is a one-number change at the emit site. It leaves the parsing, the offset stepping and the debug printf alone. Anything downstream that reads channel 4 as IF probably needs a look.

The test should build a 12-word context packet with a class id and an indicator word of 0x18. That word enables the IF and RF fields. It should encode IF as 1000 Hz and RF as 2000 Hz in that fixed-point form. The test then skips the first output word and asserts channel 3 carries 1000 and channel 4 carries 2000, in that order.